Screens built on BaseBindingFragment still report their analytics screen through the old screen type, via an override whose name, activeListener, does not say what it holds. Move the support-language settings screen, and the other fragments, to the newer screen type. The override should be named for what it is.

SupportLanguageFragment imports Screen from the analytics package. It overrides activeListener with ME_SECTION_SETTINGS_SUPPORT_LANGUAGE_SCREEN. The name is misleading because the value is a screen, not a listener. Some fragments already import app.analytics.screen.Screen, so two screen types exist side by side. I plan to import app.analytics.screen.Screen2 aliased as Screen. That way constant references such as Screen.ME_SECTION_SETTINGS_SUPPORT_LANGUAGE_SCREEN keep their text. I will then rename the override to screen. The alias means I do not have to touch every reference, and the diff stays small in every fragment.

This only compiles if BaseBindingFragment declares an open or abstract screen of type Screen2. That base change happens elsewhere. Screen2 must also define every constant used here, and I still need to check that. Every subclass has to move together: the cards, membership, about-us, share and PriteFenFragment screens too, or they fail to override. A test should confirm that opening the support-language screen reports ME_SECTION_SETTINGS_SUPPORT_LANGUAGE_SCREEN.